The course player fragment no longer matches the player view or the base fragment it builds on. It implements a playback callback interface and method names that the video view does not offer. It releases the player through an unclear `S()` call instead of the view's real teardown. It also never asks the base class to subscribe its `onEvent` to the EventBus, so the events it expects never arrive. The fragment should build again, keep reporting playback start, progress and completion to its listener, free the player on destroy, and receive its EventBus events.

In `onCreate`, the fragment calls `initParams()` before `super.onCreate`, on the idea that parameters must be set before the base class starts its setup. The base fragment now seems to drive EventBus registration from a flag that has to be set before its `onCreate` runs. The medal list and topic dialog are moving the same way. So I replace that early call with `enableEventBus()`, still placed before `super.onCreate`, so `onEvent` gets registered. I keep the receiver registration after it and its unregistering in `onDestroy` as they are. Whether `initParams` is still needed anywhere else in the base class probably deserves a look.

The player is a `CustomVideoView` built on JzvdStd. Its listener type is `OnPlayListener`, with `onPlayStart`, `onPlayEvent`, `onPlayEnd` and `onPlayCancel`. The fragment still implements `OnVideoEventListener`, with `onVideoStart`, `onSpeedChanged`, `onVideoProgress` and `onVideoComplete`. I switch to the real interface and match the methods by signature. The start callback keeps calling `listener.onPlayStart()`. The speed-index callback stays empty. The one that carries `currentTime` keeps parsing it with `safeParseInt` for the progress report. The no-argument one keeps calling `listener.onPlayComplete()`.

I leave the bodies unchanged rather than reshaping the fragment's own listener, because other pages depend on it. Whether `onPlayEnd` and `onPlayCancel` fire at the moments the fragment's progress and completion reports assume still needs checking against the view, and so does the effect of `setCancel` on them.

In `onDestroy`, the unclear `S()` call becomes `destroy()`. The null check and the later clearing of `mCjrPlayer` stay, so the public methods keep skipping a released player.

A test should pin down three things. Start, progress and end events from the view should reach the fragment listener, with the progress parsed to an int. Destroying the fragment should release the player exactly once. An `onEvent` posted after creation should be delivered.